The setup wizard has three faults. On an empty database the "apply update" checkbox is ticked but can still be unticked, even though the update is mandatory. After finishing, the wizard stays open. After rotation on the services page, the user's service ticks are lost. Fix all three.

In the apply-page setup the checkbox is set checked when the DB is not ready and enabled when it is not ready. The comment says an empty DB forces the update on and locks the box, and that with data it stays off. So the enable state is inverted. It must be enabled only when dbReady is true, so the user can opt in. In finishSetup the code marks the wizard completed and notifies the application, but the activity never closes. Calling finish() there is the simple fix. A test should assert that the wizard isFinishing after completion.

On restore, the code applies the saved services string to servicesList and then calls showPage. Showing the services page probably re-applies the saved or default checks, which overwrites the user's ticks. I'll call showPage first and then setCheckedList. The country selection stays before showPage so the page is filtered correctly. A test should recreate the activity while on the services page and check three things: the page is still visible, the country is still selected, and the ticked service is still ticked.